On the calculus (points) index screen, a failed balance request or a failed order-list request does nothing: no message appears and the order list has no empty state. Users should be told that loading failed, and the list should show its empty view, not a blank area.

In CalculusIndexActivity, both network calls pass an error lambda that does nothing. On a successful balance call, tvNumber gets the balance value. On a successful order call, the adapter either fills the list or, where that branch applies, calls adAdapter.setEmptyView(R.layout.view_empty_order). When either request throws, the throwable is ignored. The balance text keeps whatever it held before, and the list may stay blank without even the empty placeholder. The user can't tell a failure apart from a screen that is still loading.

I'll fill in both error callbacks. For the balance failure, a short Toast saying "获取余额失败" is enough, since the balance is a single value with nothing sensible to fall back to. For the order failure, I'll reuse the existing view_empty_order layout through setEmptyView so the list looks the same as when no orders come back, and I'll add a Toast saying "获取订单失败" so the failure isn't hidden. A Toast needs no new views or layout, and it matches a screen that has no error UI yet. The Toast uses CalculusIndexActivity.this as its context, which inside a lambda is the same object as a plain this. I'm assuming these callbacks run on the main thread, as the success paths already touch views; that still needs a check. A test should simulate each request failing and confirm the matching Toast appears and, for orders, that the empty view is set.